When the battery is discharging, the lock screen's battery text shows and speaks the raw level reading instead of the percentage. With a non-100 scale the number is wrong, and it disagrees with the "please charge" hint, which already uses the percentage. The telephony text also runs the network type into the signal text ("4Gno signal"). Both should read correctly on screen and when spoken.

In BatteryEntity, the discharging branch builds the text from power_1 plus `level` (passed through toText when speaking). The please_charge suffix, however, checks `chargePercent <= 15`. A reading of level 20 on scale 200 therefore shows "Battery 20, please charge" when it means 10 percent. The charging branch already reports a percentage, since scale 50 with level 45 gives "Battery charging 90", so this branch is the odd one out. I'll show and speak `chargePercent` in both forms and cut the comment that describes the mismatch down to the 15 percent rule. The old first test row, with scale 100 and level 45, can't tell level from percent, so I'll change it to scale 50 with level 37, which should read "Battery 74". The scale 200 row becomes "Battery 10, please charge". The scale 0 row is an edge case: I expect "Battery 0, please charge", but I still need to check how chargePercent handles a zero scale, presumably by guarding against it and returning 0.

The telephony expectation becomes "4G no signal" with a space. The text that TelephonyEntity assembles for a network type with an empty SignalStrength probably concatenates the two parts without a separator, and that code needs a look so it produces the spaced form. The test should pin the exact displayed strings for each battery row and for the LTE case with no signal.